In the two-player cake game, the cakes and cookies don't start where they should when a round is set up. Each cake should sit on its desk, and each cookie should sit on its desk's cookie_1 to cookie_4 point, all turned to match the desk. Today they are not placed or turned that way, so the slide-in tweens and drag targets start from the wrong spot. The world's sound cues and the cookie fade tween also use older method names, which should match the sound and tween calls the other game worlds now use.

When the round is built, the world creates `leftCake`, `rightCake` and the cookie entities from the "cake" and "cookie" spines. It passes the desk's position to `setScale` and the desk's rotation to `setOriginX`. Cookies get the position of `findIkData("cookie_" + (i + 1))` in the same way, also through `setScale`. So each entity's scale is set to a coordinate pair and its origin X to an angle. Its real position and rotation are never set. The next steps show this is wrong. The cake show step tweens Y to `leftCake.getY() - 600`, and the match effects are placed at `leftCake.getX() + 130` and `rightCake.getX() - 130`. Both assume the cake already sits on the desk. With the wrong setters, those offsets are measured from wherever the entity happens to start, and the cake is drawn at a huge scale.

The cause is plain: the wrong setters are called. The fix is to call `setPosition` and `setRotation` with the same arguments, at all four places: both cakes and both cookie loops. I don't want to work out a scale or origin from the desk, because nothing in this code reads cake scale or origin afterwards. The effect code already copies `leftDesk.getRotation()` onto the vfx it spawns, which fits the cakes carrying the desk rotation as well. Only `Vector2` positions go to `setPosition` here, and the rotation is a float, so the argument types are unchanged.

In the same file, every cue goes through `playSoundNamed`: select_in, select_in_11, touch_down_26, right_answer_4, countdown, select_out, and the random effect picks. The other review worlds are moving their one-shot sounds to `createSoundNamed`, so I'll use that name here too. I'll keep the same string keys so the audio assets still resolve. The countdown cue lives inside `scheduleRun(..., 2, 1, 3)`. I'll leave its timing alone and change only the call. The comment says the early-end path cancels "the sound", so I should check that cancelling still works with whatever `createSoundNamed` returns.

In `moveToSlot`, the cookie runs `tweenFade(slot.getRadius(), 0.25f)` next to its position tween. The matching call in the tween API is `tweenAlpha`, and I'll switch to it with the same arguments and duration. The settle task stays on the position tween, so the order of `settleOnSlot` doesn't change.

There are edge cases to check. The cookie loops assume the desk defines IK points cookie_1 through cookie_4. If one is missing, `findIkData` probably returns null, and `getPosition` would throw. That was true before as well, but now the value actually matters, so the desk spine's IK names need a look. The cookies are created hidden and later slide in with a random delay, so their starting position now decides where that slide begins. The rotation on the right desk is probably flipped compared with the left, and it will now carry through to the right-hand cake and cookies, which is what we want. Other files need the same sound rename. The base world and the entity class still need a look to confirm that `createSoundNamed`, `tweenAlpha` and the two-argument `setPosition` have the signatures I expect.

A test should check that right after setup, each cake's position and rotation equal its desk's. Its scale should still be the default. Each cookie should sit at its matching IK point with the desk's rotation. The test should also check that each event (show, press, match, countdown, cake complete, exit) asks for its sound by the same key as before. Finally, it should check that a cookie dropped on a slot reaches the slot's position and gets the alpha tween within 0.25 s.